The "read a whole table into the cache until the table is written" logic is written out more than once. ServiceDeskUtil has a private helper for it, and MailUtilities repeats the same steps inline for MAILCONFIG. Keep one shared version so every whole-table cache behaves the same way and new callers don't copy the steps again.

Right now ServiceDeskUtil.getTableCache looks up the key with CacheUtil.getFromCache. On a miss it loads the table through DataAccessUtil.getInstance().get(tableName, null) and stores the result with CacheUtil.addToCache, tied to that table name so a write to the table clears the entry. It is private, so MailUtilities.getMailConfigCache writes the same lookup, load and store out by hand for MAILCONFIG. The pattern works only with CacheUtil's get/add pair, so the helper belongs in CacheUtil as a public static method next to addToLRUCache, rather than being made public on ServiceDeskUtil. Putting it there also avoids pulling mail code into a dependency on ServiceDeskUtil.

I'll move the body over unchanged. CacheUtil then needs imports for DataObject, DataAccessException and DataAccessUtil. The invalidation list becomes List.of(tableName) in place of Arrays.asList. ServiceDeskUtil's getGlobalConfigCache and getQueueTechnicianCache keep their keys and tables and call the shared method. getMailConfigCache keeps the key "MAILCONFIG" and the table MAILCONFIG.

One edge case: if the load returns null, the key is still written as null, as before. I should check whether addToCache accepts a null value. A test should show that the second call hits the cache and that writing to the table forces a reload.